The foundation tests check internal helpers of the base activity directly: user-level parsing, the dev-user flag, the country fallback and the custom log. The calls test also plants a missed call by calling the missed-notification class itself. This ties the tests to helper methods instead of what a user sees. I want these tests to check visible behaviour. A user logged in at level 4 should find the call settings entry in the options menu. A non-numeric stored level should hide it. A call declined on the ringing screen should be recorded as missed.

Right now `baseActivitySettingsRules` builds a `LoginNew` activity and writes `PREF_USER_LEVEL` through `writeAStringSharedPreferences`. It then asserts on `isDevUser` and `getUserLevel`. With "2" the user counts as a dev user, with "4" as not, and with "admin" as a dev user while `getUserLevel` throws `NumberFormatException`. The same test also checks `getCountryUser` against stored logged-user JSON, falling back to "IT" for an empty country or "_", and checks that `writeCustomLogSh` builds "###a###b" under "LOG_CAT". None of this says what the user actually sees. It pins method names and return values that can change freely while the screens stay correct.

The user-facing result of the level rule is whether the options menu offers the call settings item, `R.id.id_item_option`. I'll test that. I'll set the server account's `userLevel` to "4" and log in through the app's own start and email screens, using the shared login helper the other test classes are moving to. Then I'll build `EnelAlert`, inflate its menu into a throwaway `PopupMenu` menu, and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. This tests the menu the activity really produces, and the level comes from what the login stores rather than from a value I write by hand.

For the edge case I'll overwrite `PREF_USER_LEVEL` with "admin" and rebuild the menu. The item has to be gone, and building the menu must not throw. The old test showed `getUserLevel` throwing on "admin", so I still need to check how the menu path reads the level. If it goes through that parser, a non-numeric value has to be treated as level 1 and not crash `onPrepareOptionsMenu`. The test comment will say so. The cases worth covering are level 4, the lowest that shows the item, and a non-numeric value. I won't add an assertion on level "2" unless I confirm where the boundary really sits.

I'm dropping the country fallback and custom log checks from this class. They have no screen here to assert through. If that behaviour matters, it should be covered where a screen uses it, and that still needs a look.

In the calls test, `databaseKeepsRecordedCalls` currently declines a ringing call and then calls `MissedNotificationManager.writeShAndRegistrCall("Bruno", ...)` directly. It expects two rows, newest first. The direct call skips the push path a real missed call comes through. I'm narrowing the test to what it does through the UI. It declines the call on the ringing screen, waits for the server to report "rejected", and asserts that exactly one row exists, reading "Anna 0612345 incoming_standard_missed". I'll rename the test to match. Missed calls reported by push probably belong in the calls-and-pushes test class, which already sends pushes. I'll confirm they are recorded there so the ordering check isn't silently lost.

The imports follow these changes. `MissedNotificationManager`, `LoggedUserDataShManager`, `assertFalse` and `assertThrows` are no longer used. `Menu`, `PopupMenu` and `assertNotNull` come in. The tests should pin down three things. The menu item is present after a real login at level 4. It disappears, without an exception, for a non-numeric level. A declined call yields exactly one missed-call record with the caller's name and number.